The HTTP calls in NewMineFragment go through request builders with opaque names: EasyHttp.try__2 for reads and EasyHttp.extends__2 for the hobby save. Nobody reading the fragment can tell which HTTP verb each call sends. Other screens are being moved onto a readable request API (get, put, params, execute, HttpCallback, ApiException), and this fragment needs to match them. The hobby list, behavior list, hobby save and user-info refresh should keep their current endpoints, parameters, cache keys and cache modes. The result is that the code reads plainly and stays consistent across the app.

NewMineFragment builds four requests. loadHobbyList, loadBehaviorList and refreshUserInfo start with EasyHttp.try__2. saveHobbySelection starts with EasyHttp.extends__2. The chained calls after that are already readable: cacheMode, cacheKey, params, and execute taking an HttpCallback. Only the entry-point factory names are still cryptic. In the related screens the same pattern shows up. try__2 (and, in some places, case__3) sits exactly where a GET belongs, and extends__2 is paired with a JsonRequest/PostRequest cast for modify endpoints that get renamed to put. So I read try__2 as get and extends__2 as put.

The fix is a straight substitution at those four call sites. I will not wrap the calls in a local helper or touch their arguments. The other screens are being converted the same way, and any wrapper would drift from that convention. Every path string, cacheKey, CacheMode.CACHEANDREMOTEDISTINCT setting and params pair stays as it is, so the wire behavior and the cache entries stay the same. Cached data written before the change is still found under the same keys.

The callbacks and the loading dialog (showLoading in loadHobbyList, closed in loadBehaviorList) stay as they are. The comment about replacing, not appending, still matters, because CACHEANDREMOTEDISTINCT can call onSuccess twice. This file will only compile if EasyHttp actually exposes get and put with the return types the chains expect. That depends on the library-side renaming elsewhere and still needs checking.

A test should confirm four things. The hobby and behavior lists, and the memberAboutPath request with the uid-suffixed cache key, are issued as GETs. The member_hobby save is a PUT carrying behavior_type and hobby_id. A cached-then-remote double delivery still leaves the lists without duplicates.